The auth service talks to Firebase Auth through a user type, a task-result type and several methods with unclear one-character names, instead of the public Firebase Auth API. Nobody can tell from the code which call signs in, which creates an account, which reads the current user and which signs out, and it does not line up with the SDK the rest of the app uses. The service should be written against the standard Firebase Auth API, and its results should carry Firebase's own FirebaseUser, so that callers and reviewers can follow it. What it emits must not change.

Right now AuthFirebaseService keeps two PublishSubjects typed as Optional<AuthUser>. signIn and signUp each subscribe to authSubject, skip a null FirebaseAuth, start a Task<AuthTaskResult> through firebaseAuth.ˏ(email, password) or firebaseAuth.ˋ(email, password), and push Optional.fromNullable(result.getUser()) on success or Optional.absent() on failure. getCurrentUser maps each non-null FirebaseAuth to EventStream.just(Optional.fromNullable(firebaseAuth.ˏ())) and a null one to an empty stream. The sign-out path calls firebaseAuth.ˎ(). Because ˏ is overloaded, both the sign-in call and the current-user call go through the same unclear name, and telling them apart depends only on their arity.

The problem is that AuthUser and AuthTaskResult are not the types the Firebase SDK exposes, and the short method names say nothing. From each call's position I can map it to the public Firebase Auth method. The two-argument ˏ in signIn is signInWithEmailAndPassword. ˋ in signUp is createUserWithEmailAndPassword. The no-argument ˏ is getCurrentUser. ˎ is signOut. The matching types are AuthResult for the task result and FirebaseUser for the user. I'll import both and retype signInSubject, signUpSubject, the three public EventStream return types, and the toUserObservable helper inside getCurrentUser.

I could add a thin wrapper that hides FirebaseUser behind a local user type and keep AuthUser as the public face of the service. The code itself points against that. AuthUser only ever carries what Firebase hands back, no caller adds behavior to it, and the sibling database services are making the same move, from DbSnapshot and DbReference to FirebaseDatabase and DatabaseReference. Using the SDK types directly keeps the layers consistent and avoids a mapping step that would only copy fields.

Behavior has to stay exactly as it is, so I'll leave the $jacocoInit probes and the control flow alone. A null FirebaseAuth is still skipped in signIn, signUp and the sign-out path, and it still gives an empty stream in getCurrentUser. A successful task whose getUser() returns null still becomes an absent Optional, the same as a failure. getCurrentUser still wraps a null current user as absent. The listeners stay raw OnCompleteListener lambdas, and the result is cast to AuthResult, so that cast has to match the task type. The existing comments about subscriptions piling up per call and about the shared subjects describe things this rename does not touch. They are worth a separate look, not something to keep on purpose.

Changing the public return types breaks callers. AppFeature.fetchUserData returns Observable<Optional<AuthUser>>, and its buildEmailKeyStream and buildSignInKeyStream functions are typed on AuthUser, so they need to move to FirebaseUser along with an import. The chain there tries the current user first, then sign-up, then sign-in, only when the previous step was absent, and it should keep that order. I still need to search the project for any other use of AuthUser or AuthTaskResult, such as view models or tests. Once nothing refers to them, those types can probably be deleted.

A test should mock FirebaseAuth and pin down the mapping. signIn must call signInWithEmailAndPassword and signUp must call createUserWithEmailAndPassword, each with the exact email and password. A successful task with a user emits a present Optional holding that FirebaseUser. A successful task with a null user, and a failed task, both emit absent. getCurrentUser emits present or absent depending on what getCurrentUser returns, and emits nothing for a null auth. The sign-out path calls signOut exactly once per non-null auth.